TvShowDetailsFragment overrides its lifecycle and menu callbacks under short, opaque method names (G, J, O, P, Q, R, l0) instead of the standard Fragment names. In onDestroyView's place it sets a field directly rather than calling the superclass. This makes the fragment hard to read, and it is fragile against the Fragment base class. The fragment should override the standard lifecycle and menu callbacks by their real names and delegate to the superclass properly, with the same behaviour as today. The sibling fragments should be brought in line the same way.

Right now the fragment overrides methods named G, J, O, P, Q, R and l0. From their bodies they are plainly onCreate, onDestroyView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume and setUserVisibleHint: G reads dimensions, J clears the image views, O switches on menu item ids, and so on. The names themselves are unclear, and readers have to infer the callbacks. Worse, J never calls its superclass. It finishes with `I = true`, which appears to just mark the callback as handled and skips whatever the base onDestroyView does. Any base-class cleanup is bypassed, and the code quietly depends on an internal field.

The fix is to rename each override to its standard Fragment name and replace the field write with a real super.onDestroyView(). I keep the existing ordering. In onDestroyView the image views are cleared and the fanart, poster and tmdb fanart loaders are paused first, with their null checks, because view creation may have returned early. Only then does the superclass run. In onResume, refreshOptionsMenu, refreshBars and refreshWatchStatus still run before super.onResume(). onPrepareOptionsMenu keeps its current body and still does not call super. onPause stays a pass-through. setUserVisibleHint still calls super first and then updateVisibleViews() when the fragment becomes visible. I considered keeping the odd names and only fixing the super call, but that leaves the code as obscure as before. Once they are real overrides, @Override also lets the compiler confirm each signature.

The same cleanup applies elsewhere. MovieDetailsFragment has the identical `I = true` pattern in its destroy-view callback. It also has direct calls to l0 and o0 that become setUserVisibleHint and startPostponedEnterTransition. AddonListFragment needs the same treatment. In CategoryPagerFragment, `I = true` appears in onResume, in onViewStateRestored (including a nested class's version) and inside the visibility handler, and each needs an explicit super call. Any remaining callers of the short names in other files also still need a look.

A test should drive the fragment through create, resume, pause and destroy-view and confirm that no "super not called" failure occurs. It should check that the image loaders are paused after destroy-view, even when view creation returned early. It should also confirm that onPrepareOptionsMenu still shows the three play items only for library shows (positive id).